The screens and fragments in the app each implement the presenter's view interface, but they import it from several different packages. The packages are app.contract, app.shared.core.contract, app.view and app.core.common.view, and the method names differ between them. Helpers like ActivityHelper and AppUtils also come from scattered packages under differing names. This note detail screen should build against the single shared view interface, with its reply, error and liveness callbacks, and against the consolidated helper locations. It should keep its current behaviour, so presenters can treat every screen the same way.

Today NoteDetailActivity implements BaseView from app.contract and overrides onRequestResult, onRequestFailed and isViewActive. The shared interface in shared.app.core.mvp declares onResponse(int, String, Object), onError(String) and isActive() instead, so this screen no longer satisfies it. I am switching the import and renaming the three overrides. Their bodies stay as they are. The reply handler still hides the progress dialog first, branches on the "stickynoteinfo" and "delstickynote" actions, and treats 2000 as success. The error handler still hides the dialog and toasts. isActive still returns !isFinishing(), which fits the interface's note that replies are dropped while it is false.

The helpers move as well. ActivityHelper now comes from app.common.core.util.helper. The AppUtils calls this file uses take their new names: isAction becomes isEqual, addAllTo becomes addAll, and splitComma becomes splitPics. I am keeping the in-place clear-and-refill of photoUrls, because the adapter holds that exact list and a fresh list would leave it showing stale data. I am not adding wrapper methods under the old names. Every sibling screen is moving to the same names, and aliases would only keep the split alive. I still need to check that isEqual compares strings the way isAction did, including a null action, and that splitPics splits the pic string the same way as before, including for an empty value.

Other screens, such as CreateNoteActivity, SelfFragment and SuggestionActivity, are moving to the same interface, and the presenter probably calls onResponse, onError and isActive on the view. Tests should pin down a few things. A 2000 reply to stickynoteinfo refills photoUrls and notifies the adapter. A non-2000 reply toasts the BaseCallbackData message. onError hides the dialog and toasts. isActive turns false once the activity is finishing.